On the region-exit alarm detail screen, three things are wrong. The time-threshold label and slider do not show the saved value when the screen loads. The rule and target-validity rows stay tappable while the device is offline, because locking targets the inner text views instead of the rows. The enable-state icon can stay dimmed after it becomes clickable again. Each control should reflect the real saved value and the real availability.

When the online state turns false, the observer locks `llEnable`, `llCopyTo` and `llAlarmTimeSchedule` by their row containers. For rule and target validity it locks only `tvRuleNum` and `tvTargetValidityValue`. The tap handlers probably sit on the `llRule` and `llTargetValidity` rows, so locking the text views leaves those rows active. I will switch both the lock branch and the `isRetryData` unlock branch to the row containers, matching the others. In the enable-state block, the icon gets its on/off drawable and `isClickable = true`, but its alpha is never reset. If another path dimmed it while it was locked, it would stay faded. So I set alpha back to 1f next to the clickable flag.

In the setup block, the time-threshold seek bar gets max 10 and min 0, but nothing fills in the label or the progress. I will use `timethreshold?.let` to set `tvTimeThresholdNum` to the value with an "S" suffix and set the seek bar progress. A null value leaves the defaults in place. This runs after max and min are set, so the progress is not clamped against old bounds. Tests should check three things. First, a saved threshold shows in both the label and the slider. Second, going offline blocks taps on the rule and target-validity rows, and a retry re-enables them. Third, the enable icon is fully opaque when clickable.